The screen classes in this game extend and implement types with single-letter names, `o` and `s`. Their lifecycle and input callbacks are named `a()`, `a(float)`, `a(int)`, `a_(int, int)`, `b()`, `c()` and `d()`. Screen switches go through `game.a(...)`. With names like these it is hard to tell which method runs on show, render, resize, hide, key press or touch, and easy to break an override by mistake. The level screen, along with the other screens, should use the framework's real names for the input adapter, the screen interface, their callbacks and screen switching. Behaviour must stay the same.

Right now `LevelScreen` extends `o` and implements `s`. Its overrides are all named `a`, `a_`, `b`, `c` or `d`, and the `a` ones are told apart only by their parameters. The one taking no arguments sets up the layout, ad state and input processor. The `float` one clears the buffer and draws. The `int` keycode one goes back to `titleScreen` on key 4 or 21. The four-int one handles the touch rotation. `a_` resizes the stage. `b` saves the score, deactivates effects and destroys marked bodies. `c` and `d` are empty. The game switches screens with `game.a(...)`. Even the class comment says the timers exist only once `a()` has run, which tells a reader nothing.

The fix is to point the imports at `com.badlogic.gdx.InputAdapter` and `com.badlogic.gdx.Screen`. Each override then takes the matching name: `show`, `render`, `keyDown`, `touchDown`, `resize`, `hide`, `pause` and `resume`. Screen changes go through `setScreen`. I map each method by its signature and by what its body does, not by guesswork. The overloaded `a` forms have distinct parameter lists, so the mapping is clear-cut. The comment about the timers should name `show()` as well.

An alternative is to keep the short names and add comments beside each override. That leaves the `@Override` checks tied to names nobody can read. It also means every screen has to keep doing the same thing. This is a shared rename, so the other screens change in lockstep: `AboutScreen`, `TutorialScreen`, `MenuScreen`, `CreditsScreen` and probably others. `OctagonGame` also has to expose `setScreen`. If any one class stays on the old names, its `@Override` annotations stop compiling, so a partial job fails loudly at compile time rather than quietly. The calls on the batch, camera and stage (`batch.a(camera.f)`, `stage.a(width, height)`) and the `z` import are a separate concern, and I leave them as they are.

To check the work, I build the project and confirm that every `@Override` resolves. Then I run through the flows. Entering the level should set ad state 0 and route input to the screen. Back or key 21 should return to the title screen. A fade reaching 2 should switch to `gameOverScreen`. Leaving the level should still save the score and clear effects and marked bodies.